The download manager's check for whether downloads may run has a name that says the opposite of what it does. It returns true when downloading is allowed: on Wi-Fi, or when the Wi-Fi-only setting is off. Yet callers read it as "blocked", which makes conditions like the resume guard confusing and easy to get wrong. The name should match the behaviour, and nothing else should change.

Today `isDownloadBlocked()` returns `NetworkUtil.isWifiConnected() || !AppSettings.isDownloadOnlyWifi()`, so true means downloads may proceed. Its own doc comment already says "True when downloads may run." So the logic at every call site is correct and only the name lies. `resumeDownload` bails out on `!isDownloadBlocked()`. The new-record path sets status 0 when "blocked" and 1 otherwise. `refreshAllStates` restarts status-0 rows when "blocked". Each reads backwards. I could flip the return value and negate every caller, but that touches logic in many places for no gain and risks missing one. Renaming to `isDownloadAllowed()` keeps the expression as it is and makes each condition read the way it behaves.

The rename has to reach every caller outside this object too. That means `GsDownloadInfo.startDownload`, the single-episode path in `MediaInfoView`, `DialogHelper.showWifiOnlyWarning` and its comment, the resume branch in `DownloadManagerActivity`, and the assertions in `GsDownloadManagerTest`. No condition gets negated or un-negated anywhere; only the identifier and the comments that name it change. The existing test already pins the behaviour. With Wi-Fi-only on and no Wi-Fi, the check is false and a new record stays paused (1), and resume does nothing. After the setting is switched off, it is true and the resume runs to completion. Those assertions should pass unchanged apart from the name.